When a DBObject is pointed at a different node, it keeps serving stale data from the previous one: its dictionary, connection, schema object and id stay as they were. getCatalog() also always returns null, even when a catalog is known. Both should reflect the object's current state. Building the dictionary should also not fail when the object type is unset.

Right now setNode swaps _node and calls loadDBData, but the comment says it keeps _dict, m_conn and _schemaObject on purpose, and _objectId is left alone too. Anything lazily computed from the old node, such as the object-name entry in the dictionary or the resolved connection, survives the switch. Callers then see a mix of old and new. The fix is to null those four caches before loadDBData, so they are rebuilt on demand from the new node. That assumes their getters rebuild lazily when null, which I still need to confirm. The alternative is recomputing each cache eagerly inside setNode, but that duplicates the lazy logic, so I won't do it.

getCatalog is hardcoded to return null even though a _catalog field exists, so it should return that field. In the dictionary build I'll flip the comparison to "CONNECTION".equals(_objectType), so a null type no longer throws. Tests should cover three things. After setNode to a node with a different name or id, the dictionary and the id must reflect the new node. getCatalog must return the stored catalog. A null object type must not throw.